DateUtils2 offers several differently named helpers for formatting a timestamp: format, formatDate and formatTimestamp. Each list shows dates through a different one, which makes the calls hard to follow and easy to get wrong. Every date display should go through one consistently named entry point. The dates shown should not change.

Right now the comment row in MyShotCommentListHolder picks a pattern. It uses "MM-dd HH:mm" when DateUtils2.isCurrentYear says the createtime falls in the current year, and "yyyy-MM-dd HH:mm" otherwise. It then passes the timestamp and pattern to DateUtils2.format. Other holders reach similar output through formatDate, with either a pattern string or a boolean, and PushMsgAdapter uses formatTimestamp with a boolean. So one idea has three names.

I'm settling on a single name, formatTime, with overloads for a pattern string and for the boolean flag. That keeps each call site's behaviour while removing the naming drift. I'm not adding yet another wrapper next to the old names.

Here the only edit is the method name. The current-year pattern choice stays in the holder. Every other caller of format, formatDate and formatTimestamp across the project still needs a look, so that none is left on a name that goes away.

A test should pin down that formatTime with the "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" patterns gives the same strings format gave. It should cover a timestamp inside the current year and one outside it.